The watch UI's measure and pairing click handlers start their coroutines through an internal launch helper. They pass nulls and a bitmask in place of a real context and start mode. The recording action uses a similar opaque helper. All of these should go through the standard kotlinx.coroutines launch API, so the code is readable and stops depending on the unclear internal helper. Launch behaviour must stay the same.

Both branches of MeasureClickAction currently call CoroutineBuilders.launch(statusSource, null, null, block, 3). One branch launches a PairingFlow and discards the result. The other launches a MeasureTimeoutJob and stores the returned Job into the CountState passed in as the callback, so the running measurement stays reachable. The nulls plus the trailing 3 look like a defaults mask: both the context and the start argument fall back to their defaults. I'll call BuildersKt.launch explicitly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the Kotlin defaults, so behaviour should match. The Job return type moves to kotlinx.coroutines.Job. The setValue(job) path stays as it is, so it still receives a Job.

The same conversion applies to RecordingAction. There the old call passed a non-null context in the second slot, e3.E_2.a, and the current code calls launch with Dispatchers.getDefault() in that slot. Its defaults mask is 2, which covers only the start argument, so CoroutineStart.DEFAULT is right there. The other callers and the old helper's imports still need a look. A test should check that the measure branch stores a live Job in its state, that cancelling that Job stops the measurement, and that pairing still runs its completion callback.